The cart error dialog in CartLoadTask uses raw integer resource IDs for its icon, title and button label. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should reference its icon and strings by their named resource constants, with unchanged behaviour.

Right now the runnable posted to the UI thread builds an AlertDialog with setIcon(2130837672), setTitle(2131165224) and setNeutralButton(2131165225, …). The message text comes from cart.status.message, and the button's listener is a CartDialogClickListener. Nobody reading this can tell what those numbers mean. They are also tied to one build's generated resource table, so adding or renaming a resource could quietly point the dialog at the wrong icon or string. I'm replacing them with R.drawable.ic_launcher, R.string.str_customdialog and R.string.str_button1. The message and the listener stay as they are.

The same cleanup belongs in the neighbouring cart classes. CartActivityResult's unchecked drawable and the four views CartRefresher toggles should move to named constants too, so the cart code is consistent. This file probably also needs an R import, and that still needs a look. I should confirm the names map to the same numeric values. A check should show the dialog with the same icon, title and button text as before.